GetAllApplicableChannelResult keeps its "Channells" list in a channel class of its own, separate from the shared channel model in the pack-change SubsInfo package. Screens that pass these channels on or share code between responses have to convert or duplicate them. The list should use the shared channel model, so applicable channels can flow anywhere the common channel type is accepted.

Right now the channells field is a List of GetAllApplicableChannelChannell. The Parcel constructor rebuilds that list with GetAllApplicableChannelChannell.CREATOR. GetPackageChannelWiseResult had the same one-off pattern with its own channel type, and it now points at the shared Channel from com.welriren.d2h.pack_change.model.SubsInfo. I'm doing the same thing here. I swap the field's element type and the CREATOR used by createTypedArrayList to Channel. I'm not adding a mapper, because a mapper would keep two near-identical classes in sync for no gain.

There are risks. Gson maps JSON by @SerializedName, so Channel has to carry the same keys the server sends inside "Channells", or those fields will quietly decode as defaults. That still needs checking. The parcel write side must use writeTypedList with the same type, so the read and write stay symmetric. The getter and setter signatures change too, which means callers and adapters that expect the old type need updating. After that the old class can probably be removed. A test should parcel and unparcel a result with a populated channel list and check that the channels survive the round trip. A second test should confirm that Gson fills Channel fields from a sample response.